Tests that start a screen through the shared driver get only the Activity back, so they cannot close it later the way the system would. LiveJobsTest works around this by building its own Robolectric activity by hand, which skips the driver's looper idling and view printing. Tests should be able to start a screen and keep its lifecycle handle.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(intentClass(intent), intent).setup()`, takes `.get()` straight away, idles the main looper, prints the decor view and returns only the Activity. The controller is thrown away. So a test that needs to pause or destroy the screen afterwards, as LiveJobsTest does for the live room it starts, has to copy the build call itself. That copy never idles the looper and never prints the view, so the two paths have already drifted apart.

I'll add a protected static `launch(Intent)` that does everything `start` does now but returns the `ActivityController<? extends Activity>`. Then `start` becomes `launch(intent).get()`, so there is a single code path and existing callers keep getting the same Activity with the same idling and printing. In LiveJobsTest, `launch(awaitStarted(prepare))` replaces the hand-built controller, and the `Intent` and `Robolectric` imports it no longer uses go away. A test should check that the controller returned by `launch` gives the same activity that `start` would, and that closing it works.